When an emoticon package has an empty emoticon list (non-null but with no entries), the download center still treats it as having emoticons and takes the per-emoticon download path. Empty packages should take the alternate branch instead, the same way a null list already does.

In DownloadCenter, there are two places that pick how to handle a package: one where the next entry is polled from m_readyDequeue, and one where a download entry has just had its "package_downstate" set to "downloading". Both check that getEmoticions() is non-null and that its size is >= 0. A size can never be negative, so the size test is always true. Any non-null list, including an empty one, goes to downloadEmoticons, and the else branch is reached only when the list is null. For an empty package this probably means nothing gets downloaded and the package never moves forward properly.

The fix is to change the size test to > 0 at both sites, so an empty list falls into the else branch just like a null one. I am keeping the null check and the branch bodies as they are. I still need to look at the else branch to confirm it handles a package with no emoticons sensibly. A test should run a package with an empty list through both entry points and check that downloadEmoticons is not called. A second case should check that a list with one emoticon still goes to downloadEmoticons.